In the photo picker's full-screen view, a normal photo is wrongly treated as a GIF whenever "gif" appears anywhere in its path, for example a JPEG in a folder named "gifs". Large photos like that get refused under the GIF size limit, so users cannot select them. Only files that really end in .gif, in any letter case, should count as GIFs, both for the size check and for the GIF count limit. The cut and rotate buttons should also do nothing while an edit is still being written, and the media cursor should not be left open after the screen closes.

The selection check decides a file is a GIF with path.toLowerCase(Locale.ROOT).contains("gif"). That matches any path with those three letters, including a directory name. Such a file then hits the file.length() > maxGifSize test and is refused. The count of GIFs already attached uses StringUtils.endsWith(attachedPath, ".gif"), which is case-sensitive, so the two checks disagree: a "FOO.GIF" counts as a GIF for the size test but not for the count. I will make both checks lowercase the path and test endsWith(".gif"), with a null guard on the attached paths. Checking the MIME type from the cursor would be more thorough, but matching the extension the same way in both places is enough to fix the real problem without adding a query.

The rotation work runs in an AsyncTask. Today nothing stops a second tap on ico_rotation or ico_cut while that task is still writing the rotated copies. A second task could then read or overwrite files that are still being written. I will set a pending flag in onPreExecute and clear it in onPostExecute, before runCallback, so the callback can start a new edit. Both click branches will return early while the flag is set. If the task can be cancelled, onPostExecute would not run and the flag would stay set. I still need to check that path. While in this task, I see that opts.inJustDecodeBounds is set but decodeFile is never called before inSampleSize is worked out. The bounds are probably still zero at that point. So I will decode the bounds of editedPath first. An OutOfMemoryError in the transform is also swallowed silently, and the unrotated source bitmap is returned as if the rotation had worked. I will rethrow it wrapped in a RuntimeException so the failure shows. How the caller handles that exception still needs a look, so the "null on failure" contract holds.

The activity holds a cursor that is never closed. An onDestroy that closes it when it is non-null and still open, before super.onDestroy(), stops the leak.

The test should pin down the reported case. Put a JPEG of 26 MB, made sparse with RandomAccessFile.setLength, in a folder named "gifs" and register it with the media store. Open the screen, tap btn_check, and assert that the button ends up selected and not refused.